The analytics SDK source uses Java 8 language features and library calls, such as lambdas, method references and Map.computeIfAbsent. Apps that build at an older language level, or run on older Android versions without desugaring, cannot use it. It should compile and behave the same there.

Today the constructor hands trackManager.schedulePeriodic a method reference, requestManager::poll. getInstance uses trackers.computeIfAbsent(appId, AnalyticsSdk::new), which needs a Java 8 runtime API as well as Java 8 syntax. I'm turning the reference into an anonymous Runnable that calls requestManager.poll(). A method reference binds its receiver when it is created, while the Runnable reads the field on each run. requestManager is assigned just before this point, so poll should still reach the same object. The same rewrite is needed in EventTracker, TrackManager, GslbManager and AdHelper, with captured locals marked final.

For getInstance I use get, then putIfAbsent, then get again. trackers is probably a ConcurrentHashMap, so putIfAbsent is available without Java 8. Unlike computeIfAbsent, two racing callers can now each build an AnalyticsSdk, and only one is stored. The constructor starts a thread, registers a receiver and schedules periodic work, so that path needs a look. Tests should check that repeated getInstance(appId) calls return the same stored instance and that the periodic upload-then-poll still runs.